The search screen's state holder uses field names that hide what they hold. "suggestions" actually holds the search results (pairs of pages), "results" holds the loaded scene ids, "query" holds the favourites file path, "filter" is the list adapter, and "sortKey" and "category" are the native and object languages. Code such as the page adapter that saves favourites then reads as if it saves under a search query. The search state should be renamed so each accessor says what it holds, and every caller should follow, with no change in behaviour.

PageAdapter2 reads each row from host.getSuggestions(), taking a PageInfoPair and splitting it into the embed page and the trip page. It sizes the list from that same call. In toggleBookmark it saves favourites with FavoriteDao.saveFavorites(host.getQuery(), ...) and then refreshes through host.getFilter(). SearchService, though, fills "query" with ResourceHelper.getFavoritesPath(). So the getQuery() call here is really a path, and the "filter" is the adapter itself. The code works, but a reader would take it for a search string and a filter object.

The holder is being renamed. suggestions becomes results, the old results (scene ids) becomes sceneIds, query becomes favouritesPath, and filter becomes adapter. The class also has the voice/hint/expanded/sortKey/category renames. In this adapter I only need to switch to getResults(), getFavouritesPath() and getAdapter(). The name "results" changes meaning: it used to be the raw scene-id list and is now the list of pairs. So any caller I miss that still calls getResults() will compile but quietly get the wrong list. That needs a careful search of every use, including SearchTask, SearchService and probably other files, and not just a trust in the compiler.

One thing keeps its meaning under the new name. The holder's comment says favouritesPath starts null, so anything that saves before loadIndex runs must still check it for null, as before. Tests should pin three things. getCount matches the size of the results list. toggleBookmark adds, then removes, the same title and saves to the favourites path. A row still shows the first and second page of its pair.